SearchView, along with the other Android views, adapters, dialogs and activities in this project, is full of explicit casts on the results of findViewById, such as (EditText), (FlowLayout), (TextView) and (SearchListView). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without the casts and with no change in behaviour.

Every view lookup in SearchView currently wraps findViewById in a cast to the declared type of the field or local variable it is assigned to. That covers initHotWords for the FlowLayout, initViews for the EditText, LinearLayout, SearchListView, TextView and ImageView, and the list's onItemClick, which looks up the record_item TextView on the clicked row. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local variable, so each cast does nothing except produce a redundant-cast warning. I'll drop them and leave the assignments otherwise untouched. A ClassCastException on a mismatched layout type can still happen at runtime. It just happens at the assignment instead of at an explicit cast.

I'm leaving one cast in place on purpose: searchBar.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams isn't generic, so that cast is doing real work. The existing comment already notes it assumes the parent of search_bar is a LinearLayout. I also don't touch the popupItems setup or its comment.

The same cleanup applies elsewhere. SearchAdapter's RecyclerViewItemHolder uses View.findViewById, LoadingDialog1 uses the Dialog lookup, and SearchDemo uses the activity lookup. All of these should be generic with the project's compile SDK and support or AppCompat libraries, but I still need to confirm the compile SDK is recent enough for the inference to compile. There's no behaviour to test here. A clean build with the warnings gone, plus a quick run through the search screen and history list, is enough.